Two bugs in the dictionary engine. If copying bundled raw resources into the data directory fails partway, a truncated file is left behind and later treated as valid data. Separately, choosing the Chinese-to-Japanese dictionary shows the Japanese-to-Chinese explanation instead. Both should behave correctly.

CopyTo concatenates raw resources into file_in_device. Its catch block only prints the stack trace, so an exception mid-copy leaves a partially written file in the data directory. Since non-user data is always rewritten, the next call may repair it, but until then the truncated file sits there. I'll delete file_in_device in the catch so a failed copy leaves no file. That works if file_in_device is declared before the try and is reachable in the catch, which I need to confirm. I'm deliberately not fixing the unclosed streams here; the doc comment should state the new delete behaviour and still say those streams stay open.

In the lookup switch, DICTIONARY_CJ calls getCJDictHtml(TRANSLATE_CJ, aKey) but discards the result and falls through into DICTIONARY_JC. That case overwrites ExplainWord with the TRANSLATE_JC result. The fix is to assign the CJ result to ExplainWord and break, and to drop the comment that documents the fall-through.

Tests should check that a CJ lookup returns the CJ HTML and that a JC lookup is unchanged. They should also check that forcing a failure in CopyTo leaves no target file.